The album grid fragment refers to the TV leanback library through short, opaque names: a base class called `d`, types like `ab`, `ac`, `ay` and `a_2`, and calls such as `a(...)`, `b()` and `j()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. I want it written against the library's documented class and method names. The grid must behave exactly as it does now: three columns, no shadow, one card type, and an entrance transition once albums arrive.

Right now `AlbumGridFragment` extends `d` and builds an `ay` grid presenter with `new ay(1, false)`. It then calls `a(columns)` and `a(false)` on it, two overloads that look alike but do different things. It hands the presenter to the fragment with another `a(...)` call, wraps an anonymous `ac` selector whose `a(Object)` always returns `cardPresenter` in an `a_2` adapter, passes that through yet another `a(...)`, and finishes with `b()`. `setAlbums` calls `adapter.a(0, albums)` and then `j()`. None of these names say what they do, and the five `a` calls on three different receivers make it easy to misread.

I map each to the published leanback names. `d` becomes `VerticalGridFragment`, `ab` becomes `Presenter`, `ac` becomes `PresenterSelector` with `getPresenter`, `ay` becomes `VerticalGridPresenter` with `setNumberOfColumns` and `setShadowEnabled`, and `a_2` becomes `ArrayObjectAdapter` with `addAll`. The fragment calls become `setGridPresenter`, `setAdapter`, `prepareEntranceTransition` and `startEntranceTransition`. I keep the constructor arguments, the column count of 3, the disabled shadow, and the fact that every item gets the same presenter, so behaviour should stay the same. A wrapper or helper that keeps the short names would only hide the problem. I also leave the existing note about a null adapter alone: `setAlbums` still assumes `setupGrid` has already run.

The same names appear elsewhere: `PostGridFragment` (five columns), `BlockRowPresenter`'s item bridge adapter, and the presenter selectors. They all have to switch together or the shared types will not line up. `AlbumCardPresenter` also probably needs a look, since it must now extend `Presenter`. A test should check that the grid has three columns with the shadow off, that `setAlbums` puts the albums at the front of the adapter in order, and that the entrance transition starts afterwards.